On Android 14 and later, the app crashes or fails when it registers runtime broadcast receivers without saying whether they may receive broadcasts from other apps. Every dynamic receiver registration has to state its export behaviour so the app keeps working when targeting newer SDKs.

In MainActivity the notificationReceiver is registered with a plain registerReceiver call on an IntentFilter. That filter holds the com.synenix.weltatix.ACTION_NOTIFY_* actions. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts. Without that flag the call throws. I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. It handles older API levels for me, so I don't need SDK_INT branching. The same pattern fits BaseWebActivity, AudioCallActivity, PatchProgress and the others.

These notification actions are probably sent only from inside the app, likely by notification PendingIntents or the app's own code, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app sends them. Receivers for system broadcasts are different. DownloadManager's completion broadcast and the home-key listener get RECEIVER_EXPORTED. A test should confirm that tapping accept, refuse and clean in the video notification still reaches MainActivity on an Android 14 device.